The save-criteria database task passes whatever saving a search returns to a callback that expects a list of searches. This result is untyped, so nothing catches the mismatch. Callers want the stored searches that equal the given criteria, with an empty list meaning there are none, and a result type that matches the callback.

Right now SaveCriteriaTask extends the raw DatabaseTask. Its execute returns Object, namely the result of getSearchDao().saveSearch(criteria), and it imports ResultCallback from task. The callback is typed as List<Search>, but execute returns whatever saveSearch gives back, and the raw base class hides any mismatch. I will make the class extend DatabaseTask<List<Search>> and change execute to return List<Search>, so the compiler checks the result. I will also switch the import to app.callback2.ResultCallback, which the factory and the other tasks now use.

I will not try to cast saveSearch's return value. Instead I will call findSimilar(criteria) through getDatabaseHelper(). That returns the matching stored searches, and an empty list means there are none. The DAO call probably throws SQLException, so execute will declare it. I still need to check how DatabaseTask handles that exception. I also need to confirm that findSimilar exists on the search DAO and never returns null. A test should show that a matching search comes back in the list and that an unknown one gives an empty list.